In VoiceRecordBridge.hasMicPermission, the local variables passed to AudioRecord are misnamed. The one called FORMAT holds the channel configuration, and BUFFER holds the sample encoding. Anyone reading or changing this probe can easily mix up the arguments. The names should say what each value is, with no change in behaviour.

hasMicPermission sets a sample rate of 44100 and two more ints. FORMAT holds AudioFormat.CHANNEL_IN_MONO and BUFFER holds AudioFormat.ENCODING_PCM_16BIT. Both go into AudioRecord.getMinBufferSize and the AudioRecord constructor in the order rate, channel config, encoding. That order is correct, but the names suggest the reverse. "FORMAT" reads as the audio format and "BUFFER" has nothing to do with a buffer, especially since bufferSize and a short[] buffer sit right beside them. A later edit could swap them and silently probe with bad parameters.

I'll rename them to CHANNEL_CONFIG and AUDIO_FORMAT, matching the parameter names Android uses for these calls, and update both call sites. I'm keeping them as locals instead of pulling them into class constants, because this probe is their only use here and the change should stay minimal. The values, argument order and the bufferSize * 100 size all stay the same, so a behaviour test has nothing new to check. Compiling and a quick check that recording still starts are enough.